The firmware update binding lets callers set its view model but gives no way to read it back. Fragments, adapters or tests that hold only the binding cannot reach the bound FirmwareUpdateViewModel. Callers need to read the current view model from the binding, matching how the other fragment bindings expose theirs.

FragmentGateFirmwareUpdateBinding is an abstract ViewDataBinding. Its constructor stores the error group, progress bar and toolbar. It declares the abstract setViewModel(FirmwareUpdateViewModel) and keeps the value in a viewModel field, but nothing public reads that field. The related bindings for timezone, wifi config, control board, statistics, the diagnostic screen and others are each getting a getter beside their setter. This one should match so code holding a binding can query it in the same way.

I'm adding a plain getViewModel() that returns the field, marked @Nullable because the field is empty until setViewModel runs, and can be empty after. That means importing androidx.annotation.Nullable. The getter is concrete, not abstract, so generated subclasses are unaffected. Nothing is computed or cached, so a test only needs to check that after setViewModel with a model the getter returns that same instance, and that before any set it returns null.